The upsell screens have no single place that says whether a product belongs to an active Mc campaign. Shared upsell code therefore cannot tell whether a mug, pillow, blanket, mask, journal, popsocket or canvas should appear in its Mc campaign's screens or in the regular ones. We want one answer, keyed by product type, that follows each campaign's current active state. A missing or unrelated product type should get a plain "no".

DeeplinkHolder in the mc package currently builds analytics params and sends them through AnalyticsTracker. It has nothing about product types. Each Mc campaign has its own singleton manager with an isActive() flag: MugProductManager, McDreamyManager, McBlanketManager, MaskManager, JournalManager, PopsocketManager and McRibDeluxeManager. The shared base activity only knows a ProductType, so any code that has to choose Mc screens would otherwise repeat the lookup from type to manager. I am adding a static isMcUI(ProductType) here, because this class already serves as the static helper for the Mc flows. The mapping is not obvious from the names, so it needs care: PILLOW goes to McDreamyManager and CANVAS_SHIP goes to McRibDeluxeManager.

A null type returns false, so the switch never dereferences null. Every type not listed in the switch falls to the default and returns false. The method reads isActive() on each call instead of caching it, so it always reflects the campaign's current state. Callers that pick between Mc and regular screens probably need to switch to this method, and I still need to check them. A test should set each manager active and inactive and confirm that isMcUI follows it for the matching type. It should also check null and an unmapped type such as the holiday card, both of which must return false.